In the GRB fitting program, the age integrand can return NaN at a scale factor of exactly zero when the dark-energy w0 is above -1, which can spoil the computed age. Also, a failed data-file read leaves GRBdataset holding a partly filled array instead of an empty one. Both should behave predictably.

The inner Function's evaluate(double x) computes 1/adot from powers of a_scale, and the integration probably samples a = 0. At that point the matter and radiation terms in adot are infinite, so the true integrand is 0. The vacuum term alone, though, works out to 0/0 when w0 > -1 and gives NaN, which would poison the whole age integral. The cleanest fix is to return 0 as soon as a_scale == 0, before any pow calls. That matches the physical limit whenever matter or radiation is present. I prefer an explicit guard over reworking the algebra, and the age class elsewhere gets the same guard.

In the file reader, N_G, tableOfData_G, names_G and GRBdataset are reallocated before parsing. On an exception, GRBdataset is left half filled while null is returned. In the catch block I reset GRBdataset to an empty double[0][3] and update the comment to say so. Callers keep their previous dataArray_G, and the names and table stay partly filled. Tests should cover two things: the flat matter-plus-radiation age matching the closed form, and a bad file leaving GRBdataset empty.